The data-binding classes, WidgetBinding3 among them, do not build because they refer to the data-binding library's id resource through a name that Java source cannot resolve. They should compile and still tag each root view with its binding, so the binding can be found from the view.

Right now WidgetBinding3 imports androidx.databinding.library.R$id and calls view.setTag(R$id.dataBinding, this) in its constructor. R$id is the binary name of the nested id class inside the library's R. It is not a top-level type that source code can import, so the import fails to resolve. The fix is to import the library's R and write R.id.dataBinding. The tag key and the behaviour stay the same: the root is still tagged with this binding right before n() runs. Renaming the reference is the least change, and I don't need to rewrite the binding to go through other helpers.

The same pattern shows up in many binding classes, so every one of them gets the same edit. Several of those other files also import the app's own com.bfccirrus.qualalio.mobile.R. Two single-type imports named R would clash, so those files still need a look. They probably need one of the two fully qualified. A test should inflate the widget layout and check that DataBindingUtil.getBinding on the root returns this instance.